In the publish-identification screen, the names of the two booleans that track the manually toggled "friend" and "QQ" radio buttons are unclear. They are `isChecked` and `isChecked_1`, and they give no hint of which button each one mirrors. The method that shows the rules page on the first visit is called `isFirst()`, which reads like a getter returning a boolean, but it actually opens a page. Please give these clear, self-describing names so the toggle logic and the first-visit behaviour can be read without tracing the code. Behaviour must not change.

Today the activity keeps two fields next to `rb_friend` and `rb_qq`. `isChecked` starts true and `isChecked_1` starts false, and only a short "//QQ" comment above the second one hints at what they mean. Both click listeners toggle their own button by hand. Tapping a checked button unchecks it. Tapping an unchecked one checks it and clears the other if the other was set. So at most one is selected, both may be unselected, and the friend button counts as selected at start. The comment inside the friend listener already explains this, but it has to say "isChecked mirrors rb_friend and isChecked_1 mirrors rb_qq", because the names themselves carry no meaning. `isChecked` also shadows the usual `RadioButton.isChecked()` wording, which invites confusion.

I'll rename the fields to `isFriendChecked` and `isQqChecked`, tying each to its button. I'll also rename `isFirst()` to `showRulesOnFirstVisit()`. The "is" prefix suggests a query that returns a boolean, but the method is void: it reads a flag from the shared preferences named "com.norteren.dadedynasty" and opens the rules page on the first visit. The new name states that side effect. I'm keeping the redundant inner `if (!isFriendChecked)` and `if (!isQqChecked)` checks in the else branches, even though they are always true there. Removing them would be a logic edit, and this change should be a pure rename. The initial values also stay as they are: true for friend, false for QQ.

The explanatory comment in the friend listener has to be updated to use the new names, or it will point at fields that no longer exist. `showRulesOnFirstVisit` is public, so other callers may exist. I still need to search the project for calls to `isFirst()` on this activity and for any other reads of the two fields, such as the publish/submit path that probably decides whether to share to friends or QQ, and update them in the same step. Otherwise the build breaks. I also need to check whether anything refers to these names reflectively or by string, though that is unlikely.

Since nothing should change in behaviour, a test should pin down what exists now. On entry the friend option is selected and QQ is not. Tapping friend toggles it. Tapping QQ selects it and deselects friend, and the reverse. Tapping a selected option leaves both unselected. The rules page still opens on the first visit only, driven by the stored preference flag.